The memory pools table model, like the disk units, node group and performance threshold table models, builds its sort fields from bare numbers such as 11111 and 22222. The matching data set producer decides how to sort by comparing against those same numbers, so each key has to be kept in step by hand in two places. Nothing ties them together, and a new or changed key can quietly break sorting. I want each table model and its producer to share one definition of every sort key, so they cannot drift apart and the key's meaning is clear where it is used.

Today MemoryPoolsTableModel creates each GenericSortField with a hard-coded key: 11111 through 99999 for the first nine fields, then 10000, 11000 and 12000 for wait-to-ineligible, active-to-ineligible and subsystem. The comment above them already admits the weak point: fields are matched by that numeric key, and a new field needs a key not already used. The matching happens in the producer, which probably holds the same literals in its own comparisons. So the "contract" between model and producer is two copies of a number that nothing ties together, and a typo on either side breaks sorting for one column without any compile error.

I put the keys on MemoryPoolDataSetProducer as named constants (SORT_ID, SORT_NAME, SORT_POOL_SIZE, and so on through SORT_SUBSYSTEM) and have the model refer to them. The producer is the side that interprets the key, so it is the natural owner. The other option, defining the constants in the table model, would make the producer depend on a UI class, which is the wrong direction. The constants should probably keep the existing values, so nothing that relies on the numbers changes meaning. The producer's own comparisons also need to use the constants, or the duplication just moves.

The same pattern sits in DiskUnitsTableModel, NodeGroupTableModel and PerformanceMetricsThresholdTableModel, which reuse the same bare numbers, so I fix them together, each against its own producer. In the threshold model the metric field is also returned by overrideSortFieldForColumn for column 0, so it must remain a single shared field object. Keys only need to be distinct within one model/producer pair. Reusing 11111 across different producers is harmless, but within MemoryPoolDataSetProducer the twelve constants must all differ.

A test should check, for each table model, that selecting each sortable column hands the producer a field whose key equals the intended producer constant and that the producer sorts by the matching attribute. It should also assert that the constants within each producer are pairwise distinct, which is the rule the comments describe.